The limit-exceeded message helper in AppUtils now expects the shared core library's product model, com.ixtatro.shoppercore.model.products.ProductModel, but the suggested-substitutions adapter still passes it the app's own product model. This no longer lines up, and the same mismatch shows up across the other product adapters. Shoppers should still see the limit-exceeded message when they pick a substitution or raise its quantity. That message is how they learn they have hit a purchase limit, so it must keep working in every substitution path.

In SuggestedProductsAdapter, three paths call AppUtils.showLimitExceedMessage with substitution.getProductModel(): raising a substitution's quantity by one, choosing a substitution after an availability check, and choosing one after a plain action completes. The helper's parameter is probably now typed as the core library's ProductModel, while getProductModel() returns the adapter's own model type. None of these calls fit the signature any more. The other adapters and AllProductsFragment are being adjusted for the same move of utilities into shared code.

I could change the substitution model to carry the core type, or write a field-by-field mapper. Either would touch far more code, and EventLoggerFactory.substitutionSelected and the rest of the adapter still use the app model. I'll match what the sibling adapters do instead. At each call site, I convert with a Gson round trip: serialise the app model and deserialise it as the core ProductModel.

The copy keeps only fields whose JSON names match in both classes. Anything the helper reads, probably the quantity and limit values, has to share a name or it comes through as a default. A null model serialises to "null" and comes back as null, so that case behaves as before. Because the helper gets a copy, any change it makes never reaches the substitution. That is acceptable only if it just reads and shows a message, which I still need to confirm. The logging calls and setSelectedSubstitution keep receiving the original object.

A test should set a substitution's quantity past its limit on each of the three paths and assert that the message appears. It should also check that quantity and limit fields survive the conversion.